Softtoken code currently encodes and decodes Base64 through a helper kept in the softtoken GUI utilities package. The wanted outcome is that the softtoken classes use the Base64 coder from the secure element crypto library instead. Encoding then lives with the crypto code rather than under GUI utilities, and the project relies on one Base64 implementation.

This class imports Base64Coder from welvovia.aplicaciones.softtoken.classes.gui.utils. At least one other class that works with SofttokenSession and SofttokenViewsController imports it from the same place. A Base64 helper under GUI utilities is in an odd spot, and the secure element library already ships a Base64Coder in com.rensatec.sl.ar.android.secureelement.crypto. I plan to switch the import in each caller to that class and leave the call sites as they are.

That only compiles cleanly if the library class exposes the same static methods with the same signatures. The output also has to match byte for byte: padding, line breaks, and whether the URL-safe alphabet is used. I still need to confirm that. I also need to find every remaining user of the old utility before deciding whether it can go. A test should round-trip the payloads these classes actually encode, such as activation and QR/OTP data, through both coders and assert that the results are identical.